On the Dose History screen the toolbar Export button never becomes usable after the history finishes loading. The Alarm History screen enables Export once its load completes, but the dose load never signals that it is complete, so dose history cannot be exported from the toolbar. Dose History should behave like Alarm History: when doses load successfully, Export becomes available. When the query fails, Export stays disabled and an empty history is shown, as today. The completion handling and the list-building helpers also need to be reachable from tests in the module, so this behaviour can be checked directly.

Today both fragment factories hand the query an inline completion lambda. Each lambda dereferences `weakView`. On success it stores the header data plus either the events or the dose logs in `userInfo`. On failure it sets `userInfo` to null, and in both cases it shows `result?.third`, or an empty list when the query failed. Progress goes through a separate callback that updates the percentage text and forwards the value to `fetchProgressCallback`. Per the existing comment, the alarm query makes a final 100 progress report before completion. `queryDoses` deliberately does not: it only posts `completion(result)`.

That asymmetry is the bug. The caller watching progress enables Export when it sees 100, as the Alarm History wiring does, and the Dose History wiring probably keys on the same signal. Because the dose path never reaches 100, Export stays disabled. The fix is for `queryDoses` to report 100 along with the loaded triple, inside the same posted block and just before `completion(result)`. It should do this only when `result` is non-null, so a failed query never enables Export. I considered enabling Export from the completion lambda instead, but that would make the two screens use different signals, and completion also runs on failure. Matching the alarm path keeps one contract for callers. Running both calls in one posted runnable means no user tap can land after Export is enabled but before `userInfo` holds the doses. The comment that explains the old difference has to be rewritten.

For testing, I want to pull the two completion lambdas out into small named handlers. Each takes the `WeakReference` to the fragment, so a test can build one, feed it a triple or null, and check `userInfo` and the displayed list without running a real query. I'll also give the callback shapes typealiases for the alarm and dose triples, one for load completion and one for progress-with-data, so the handlers and the query signatures agree. `queryScope` becomes internal so tests can reach the single-thread scope the queries run on. `toAlarmHistoryDisplayItems`, `toDoseHistoryDisplayItems`, `isDoseRateAlarm` and `isDoseAlarm` go from private to internal so the filtering and mapping can be tested directly.

Some things elsewhere need a look. The alarm display item's background field is being renamed to `backgroundResource`, so the `copy` call in `toAlarmHistoryDisplayItems` must use the new name. The export-side scope and handlers in the other files are becoming named and internal along the same lines, and the new named handlers have to exist where these factories can construct them.

Edge cases: a null result must still produce null `userInfo`, an empty list, and no 100 report. A fragment that has already been collected must leave the handlers doing nothing. A successful query that returns zero doses still reports 100 and enables Export with an empty list; the export path should still be checked for how it handles that. The alarm mapper must keep only types 1 to 5 and alternate backgrounds by position after filtering, with even indexes on background 1 and odd indexes on background 2.

Tests should pin down several things. A successful dose load delivers progress 100 with the loaded triple before completion, and a failed one never delivers 100. Each handler writes the right keys into `userInfo` on success and clears it on failure. The alarm mapper's filtering and background alternation hold.